The audit event that PatientRequestor writes for a patient request records the initiating participant's network address as "127.0.01", which is not a valid IPv4 address. That participant should carry the loopback address 127.0.0.1 consistently, so audit records are correct and can be parsed.

When PatientRequestor builds the audit record for a patient query, it creates two ActiveParticipant entries. The initiator's first argument is "127.0.0.1", but the third and fourth arguments are "127.0.01". Those are probably the network access point and a second identifier, and "127.0.01" is missing a dot, so it is not a well-formed IPv4 address. Anything that reads these fields as an address, or matches them against the first argument, will either fail or see two different hosts. The responder uses iclient.getServerBase() in all three slots, so the intent is clearly one value per participant.

The fix is to correct the two literals to "127.0.0.1". I am keeping the hardcoded loopback value rather than looking up the real client address, because that would change behaviour beyond the typo. The constructor signature stays the same, and nothing else in this call needs to change. A test should build the audit message and assert that every address field of the initiator equals "127.0.0.1".